The shared action dispatcher carries screen-specific logic that belongs to individual screens. It reads the survey fragment's category ids, and it builds the whole review-write image upload chain, which is long, hard to follow and pulls Rx internals and upload types into a generic class. It also names exhibition-detail and notification-list activity types when it only needs an intent or a layout inflater. I want each screen to own its own behaviour and the dispatcher to depend on fewer screen classes. Survey arguments, review submission with image upload, the query extra and toolbar inflation must all behave as they do now.

Today `ActionDispatcher` switches on `kind` and casts `target` to a concrete class for each case. Kind 12 casts to `SurveyFragment` and reads the "category_ids" integer list from its arguments. Kind 15 casts to `ExhibitionDetailActivity` only to read the "query" string extra, with "" as the fallback. Kind 19 casts to `NotificationListActivity` only to get its `layoutInflater` for `ListToolbarBinding2.inflate`. Kind 24 is the heavy one. It takes the `ReviewWriteActivity` view model, sets the loading flag, gathers uploadable images, and builds an eager concat-map upload over `ImageApi`. The result is collected on the io scheduler, observed on the main thread, and the resulting disposable is stored on the view model.

The problem is coupling. The dispatcher imports screen classes and a set of Rx internals (`ObservableConcatMapEager`, `SingleObserveOn`, `ErrorMode`, the `app.rx` wrappers, `f0_2`) that no other case here needs. That makes the class hard to read and ties it to screens it has no reason to know about. The related work in the same effort is already going this way: `ReviewWriteActivity` replaces its indirect observer objects with lambdas, and the friend-deletion kind moves out of `TaggedAction` into `AnniversaryFriendsActivity`. So I'll follow that pattern here too.

For kinds 12 and 24 the logic moves into the owning screen: a survey-items helper on `SurveyFragment`, and a submit handler on `ReviewWriteActivity`. In the dispatcher I leave a short comment saying where each went. For kinds 15 and 19 moving code isn't worth it, since they only touch `intent` and `layoutInflater`. Casting to `android.app.Activity` keeps the behaviour and drops the dependency, and a trailing comment records which activity is the real caller. I could have typed them against some shared base class, but plain `Activity` is enough for what they read.

The moved upload code has to keep its subtle behaviour exactly. `isLoading` is set true before the branch, so the empty path still relies on `onImagesUploaded` to clear it. Images are kept only when `path.length > 0`. With no images, `onImagesUploaded(emptyList())` is called at once and no request is made. The `maxConcurrency` and `prefetch` `verifyPositive` checks still run before the operator is built. Results keep input order while uploads run concurrently. `ErrorMode.IMMEDIATE` ends the stream on the first failed upload. The disposable still lands on `viewModel.disposable` so the upload can be cancelled. I'll copy these faithfully, imports included, rather than rewrite them into a different Rx style.

Callers also need attention. Anything that currently builds an `ActionDispatcher` with kind 12 or 24 has to call the new screen methods instead. I still need to find those construction sites and check what the dispatcher's fallback does if a stale 12 or 24 slips through, because that would now quietly do something else. The imports that become unused go away: the survey, exhibition, notification and review-write classes, `setTrue`, the upload types and the Rx pieces. `Activity` gets added.

A test should pin down the review submit path. An empty image list should call `onImagesUploaded` with an empty list and make no API call, with loading set true first. Entries with empty paths should be skipped. Multiple uploads should come back in input order, and a failure should end the stream. The disposable should be stored. For kind 15, a missing "query" extra should still yield "". For kind 12, the category id list should come from the fragment arguments, or null when there are no arguments.